The store-list model, like several sibling models, refers to Gson and the MVP framework through unclear one-letter names such as `com.google.gson.e`, `com.jess.arms.b.i`, `b()` and `c.a(...)`. It should use the libraries' public names so it is readable and matches the contract and base class, with the same behaviour.

`StoreListModel` holds a `gson` field typed as `com.google.gson.e` and takes its repository manager as `com.jess.arms.b.i`. Its teardown override is `b()`, which calls `super.b()` and nulls `gson` and `application`. `loadStores` takes a `com.google.gson.m` and fetches the service through `c.a(ProductApi.class)` before calling `getHomeKkCategoryStores`. None of these names says what it is, and they have to line up with `BaseModel` and with `StoreListContract.Model`. I want the readable types instead: `Gson`, `JsonObject`, `IRepositoryManager`, the `onDestroy` lifecycle hook, and `mRepositoryManager.obtainRetrofitService`. I'm not adding a local alias or wrapper, because the base class already exposes these members.

`StoreListContract` must move to `JsonObject` at the same time. Otherwise the `@Override` on `loadStores` stops matching. The sibling models (search, services, merchant, order confirm, map, main) follow the same pattern and should change together so the module compiles consistently. Callers that build the query object probably need a look too. Nothing about the request changes: the same object goes to the same endpoint. A test should check that `loadStores` passes its argument unchanged to `getHomeKkCategoryStores`. It should also check that `onDestroy` calls the superclass and clears `gson` and `application`.